The InterV3ViewHolderTest builds its item view by hand. It creates a RelativeLayout and adds loose views with every id the view holder looks up, plus a small row for the icon, name and description. This fake tree can drift from the real interstitial V3 layout. Views can have the wrong types, the wrong nesting or missing ids, so the test may pass while the real screen would break. The test should run the holder against the same layout the app actually shows. Then a layout change that breaks the holder is caught.

Today the itemView helper puts together a throwaway hierarchy. It loops over id arrays and adds RelativeLayouts, TextViews, ImageViews, LottieAnimationViews and plain Views to one root. It then adds a LinearLayout holding ad_icon, ad_icon_name and ad_desc. None of this follows the real nesting or view classes. For example, ad_container, ad_image_container and the video container are empty siblings rather than the real parents. Any code in the holder that relies on parent/child relations or on attributes set in XML is therefore not exercised. The hand list also has to be kept in sync by hand whenever the layout gains or renames an id.

The simpler and more faithful route is to inflate R.layout.yf_layout_inter_v3 with LayoutInflater.from(c).inflate and a null root, and return that as the item view. I prefer this over extending the manual list, because extending it still leaves a guess at what the layout looks like. The add helper and the imports for ImageView, LinearLayout, RelativeLayout, TextView and LottieAnimationView are then no longer needed. Inflating with a null parent means the root's layout params are dropped. That should be fine for a test that only finds views by id, but it is worth keeping in mind if any assertion depends on the root's size.

Under Robolectric, the layout must inflate cleanly. Any custom view in it, probably the Lottie view, has to construct from XML attributes in the test environment, and I still need to check that. The existing tests should keep asserting the same holder behaviour as before, only now against the real tree. A failure after the switch would point to a real mismatch between the holder and the layout rather than a problem with the test fixture.